The structured menu list serializers no longer line up with the model types they handle. Each one refers to its model through nested-class names such as FetchStructuredMenuListModels.StructuredMenuListDataModel, but the models are reachable under the dollar-separated names, for example FetchStructuredMenuListModels$StructuredMenuListDataModel. The serializer for the top-level data model, and the ones for its sub-list, nodes and menu items, should compile against those names. Each should still register for the right model class and write the same JSON as before. Until they do, this part of the GraphQL protocol cannot be serialized.

Right now this serializer imports StructuredMenuListDataModel as a nested member of FetchStructuredMenuListModels and extends JsonSerializer<StructuredMenuListDataModel>. It registers itself with FbSerializerProvider in a static block keyed on that class. Its serialize method takes a plain Object and casts it before handing off to writeModel and writeFields. writeModel writes null through jsonGenerator.i() when the model is null. writeFields writes "__type__" straight from model.graphqlObjectType.

The model has to be referred to as FetchStructuredMenuListModels$StructuredMenuListDataModel, a single identifier with a dollar in it, not a dotted path. So I change the import, the registration key, the cast, and the parameter types of writeModel and writeFields to that name. I could keep the short name by aliasing it, but Java has no import aliases, so the full name is the only choice.

I also make this class extend raw JsonSerializer. The overriding method is serialize(Object, ...), not serialize(StructuredMenuListDataModel, ...). With a type argument on the superclass, an Object-typed serialize probably has the same erasure as the inherited method without overriding it. That would be a compile problem. Going raw makes it a plain override, and the explicit cast stays as the runtime type check, which is what the existing comment says it is for. I leave the field keys, the null handling and the provider-based writes alone so the JSON output does not move.

The same rename applies down the hierarchy: the MenuSubListModel, NodesModel and MenuItemsModel serializers get the same treatment with their longer dollar-joined names. The deserializers and anything else that imports these models through the nested path probably need the same update; I still need to check them. A test should serialize a populated StructuredMenuListDataModel and check that it writes "__type__" and that the nested "nodes" and "menu_items" values come out through their registered serializers and "name" as a plain field. It should also cover a null model producing a JSON null, and confirm that registration is keyed on the exact class, so the provider finds each serializer.